The screen-content lambda that implements ComposeFunction3 returns its "no result" value from almost every branch of its switch through a `Unit.instance` field. Across the project the code is moving to the standard Kotlin `kotlin.Unit`, whose singleton Java code reaches as `Unit.INSTANCE`. Until this class does the same, it refers to a field that `kotlin.Unit` does not offer under that name, so it will not build against the shared type. Each branch should hand back the one shared Unit value, so that Compose and Kotlin callers receive exactly what they expect.

Right now ScreenContentLambda2 switches on a case number. Each branch casts `obj` and `obj2` to a scope and a `Composer2`, either emits content or calls `skipToGroupEnd()`, and then returns `Unit.instance`. That happens at the end of cases 3 through 14 and also at the end of the branch before case 3, whose label is just above the first spot. The default branch handles a `MeasureScope` and a `Measurable`, and the lines I am touching do not show what it returns. I need to check it by hand.

The problem is the name. Other classes are dropping their own Unit-like singletons for `kotlin.Unit`. `TileListContent` and `ComposableScreenLambda` now return `Unit.INSTANCE` instead of `Unit.a`. Classes such as `StateUpdater`, `IndexShifter` and `ToggleModeAction` now declare their local as `Unit` where they used to declare `ac3`. Several files gain `import kotlin.Unit`. From Java, `kotlin.Unit` exposes its single instance as the static field `INSTANCE`. A reference to `Unit.instance` therefore only builds against whatever type this class currently picks up under the name `Unit`. Once that resolves to `kotlin.Unit`, the lowercase field will not compile.

The fix is a plain rename at each return site. I am not changing any logic. The other files hint at two alternatives. One is to keep a local `Unit unit = ...` and return that, as `ChannelCatchUpAction` does. The other is to go through an alias field such as `ac3.a`, which is what `StateUpdater`, `IndexShifter` and `ToggleModeAction` still do. Introducing a local here would restructure thirteen branches for no gain. Routing through an alias would keep this class tied to a name the project is moving away from. Reading `Unit.INSTANCE` directly is the clearest choice and matches what `TileListContent` and `ComposableScreenLambda` now do.

There are two traps. First, case 10 carries a comment saying its body is identical to case 3 and that edits to one are not carried over to the other. So I have to update case 10 separately and not assume it follows case 3. Second, I have to look at the default branch and any earlier cases for other `Unit` references. I also need to check whether this file already has `import kotlin.Unit` or a same-package `Unit` that would shadow it. Several sibling files are gaining that import, and this one probably needs it too.

Beyond this file, I still need to sweep the rest of the package for leftover `Unit.instance`, `Unit.a` or bare `ac3` uses. A partial migration leaves a mix of types that either fails to build or hands callers a different singleton than they expect. Note that `ac3.a` is now stored in locals typed `Unit`, which implies it already refers to the `kotlin.Unit` instance. That is worth confirming so there is only one real Unit object.

For testing, the main check is that the module compiles with `Unit` resolving to `kotlin.Unit`. Beyond that, a small test should invoke this lambda for a representative set of cases, ideally every index from 3 to 14 and including both 3 and 10. It should take the skip path with a fake `Composer2` and assert that each result is the same object as `kotlin.Unit.INSTANCE`, and that `skipToGroupEnd()` was called. That pins down the return value, which Kotlin callers compare by identity, and guards the duplicated case 10 against drifting.